The wiki article screen's callback still expects its inputs as a plain pair and a string. The article screen's view model now delivers the combined article input wrapped in a loaded Resource, and the likes state as a Resource of Unit. With mismatched types, the screen fails with a ClassCastException as soon as the article loads or a like is toggled. The callback needs to accept these shapes so the article screen keeps working.

Today WikiCallback casts its input for kind 0 to a Pair and reads the article from the pair's second element as a BaseResult whose value is a WikiArticle. Kind 1 only casts its input to a Pair and takes the article from wikiAppLiveData instead. Kinds 2 and any other kind store the input into likesState as a String. The sources feeding these mappings are changing. The combining helper in DimensionUtils emits only Resource.Success wrapping the combiner's result. The repository gains a wikiArticleDao accessor, which kind 0 already uses. So kind 0 has to unwrap a Resource.Success, take its data as WpApp, and read the BaseResult from its wiki property. Kind 1 has to cast to Resource instead of Pair. likesState now holds Resource<Unit>, so kinds 2 and else have to cast to that.

I keep the nullable, safe-cast chain in kind 0. A null input or a missing article id yields null and observes nothing. I still need to check that nothing else sends a Resource.Error into kind 0. The cast there targets Success specifically, so an Error would throw. The else branch's comment still speaks of storing a string, and I should look at whether to update it. Tests should pin three things. First, kind 0 with a Success carrying an article calls observeArticle with its id. Second, kind 0 with null returns null. Third, kind 2 stores the given Resource in likesState.